When a Twitter connection holds a malformed access token, such as an empty string or one with no separator, building the API throws an IllegalArgumentException. The connection test should instead report a normal failure, the same "Invalid or expired token." message that Twitter gives for any token it rejects.

Right now TwitterOAuth.getTwitterApi looks for SEPARATOR in the token. If the token is null, the separator is missing or at position 0, or it is the last character, the method throws IllegalArgumentException. So an empty or otherwise malformed stored token never reaches Twitter. The exception escapes through the adapter, and the test action probably never produces an ActionResult at all. The current test even asserts that throw. I want getTwitterApi to build a Twitter instance for any string and let Twitter refuse the token, so that every bad token takes the same path as an expired one. Catching the exception in the test action instead would leave two failure routes to maintain. I'll use StringUtils.defaultString to turn null into an empty string, then split the token with substringBefore and substringAfter. A string without a separator then gives the whole string as the token and an empty secret, and nothing throws.

In the test, the assertThrows goes, along with its import. In its place I'll build an adapter through the configurator from connection(""), run its test action, and assert Result.FAILURE with the message "Invalid or expired token." This pins down that an empty token is refused as a normal failure rather than an exception. I'll update the Javadoc to say the method builds an API for any string. Other callers of getTwitterApi may rely on the old exception, and they still need a look.